The binding classes import DataBindingComponent under the alias BindingComponent. This hides the real type name and makes the constructors harder to read and search. Every binding, MultipleChoiceStandardBinding2 included, should use DataBindingComponent directly so naming is the same throughout. Behaviour must not change.

MultipleChoiceStandardBinding2 takes its first constructor parameter as BindingComponent. That name is only a local alias for androidx.databinding.DataBindingComponent. The alias adds nothing, and it is not something a reader will recognise from the AndroidX docs. Searching the project for DataBindingComponent also misses these constructors. The same aliased import sits in many sibling bindings, such as ImageTextBinding, StarRatingBinding, ButtonBinding and InputFormBinding. Fixing one file alone would leave the code base mixed.

The plan is to import DataBindingComponent without the alias and retype the constructor parameter to match. The type is identical, so the signature the compiler sees and the call into the superclass stay the same. I'm not adding a typealias or a shared wrapper, because that would just move the indirection somewhere else. I still need to check each file for any other use of BindingComponent, since after the change that name no longer resolves. Compilation is the real test here. No runtime behaviour should differ.